Our own note-name, pitch-class and notation-settings helpers sit in a class with a cryptic name inside a third-party billing package. They also carry trivial string wrappers that hide plain concatenation. That makes chord, fretboard and settings code hard to read. The helpers should live in the app's own package under descriptive names.

In TypefaceUtils, requireElementsNonNull calls h2_2.k(i, "at index ") to build its NullPointerException message. That method only returns message plus index, so it is a roundabout way of writing "at index " + i. The same class has m, which just joins two strings, and the chord parsing code uses it for root names. The class also holds the real helpers z, b, w, l and t. Their names say nothing, and the class sits under com.google.android.gms.internal.play_billing even though it is app code. I want to move it into app.ixnorio.ui, give those methods descriptive names, and drop k and m in favour of plain concatenation. Just renaming k and m would leave pointless wrappers in place.

The message text has to stay exactly "at index " followed by the index, so behaviour is unchanged. After removing the import here, every other caller still needs updating: the chord search task, the fretboard drawing, the settings item view, the shape search test, and probably other files. A test should pin the exception message for a null element. The existing ShapeSearchTest pitch-class checks should keep passing under the renamed helpers.